After a configuration change or process recreation, the collect screen adds a second list fragment on top of the one the fragment manager has already restored into frag_content. This leaves overlapping, duplicated lists. The screen should show exactly one list and keep working with the restored one.

Right now `fragment` is a lazy property that always calls `CollectListFragment.newInstance()`, and `initData` adds it to `R.id.frag_content` unconditionally. When the activity is recreated, the fragment manager has already put back the previous `CollectListFragment` in that container. A fresh one gets stacked on top of it, and any code using `fragment` talks to the new instance rather than the visible restored one. I'll have the lazy property first look up `findFragmentById(R.id.frag_content)` as a `CollectListFragment`, and fall back to `newInstance()` only if nothing is there. `initData` will then add the fragment only when `!fragment.isAdded`.

I'm not just skipping the add when the container is occupied. Other code refers to `fragment` by reference, so it has to point at the instance that is actually on screen. The safe cast also covers an unexpected fragment type sitting in the container. The same pattern applies to the sibling screens that keep a reference to their list fragment, while the others just skip the add when frag_content is occupied, and their changes go together with this one. A test should rotate the screen, then assert there is one fragment in the container and that `fragment` is that fragment.